The labour-contract form reached from 我的审批's labour grid (新建申请) only has tests for the refusal path, such as committing without a template and getting "请选择合同模板！" with no offer/add call. Nothing proves that a fully filled contract can be submitted end to end. That includes the employee lookup by ID number, approver and copy-to selection, the request the server receives, and the new contract showing up under 审批中. A regression anywhere in that flow would go unnoticed. I want a test that drives the whole submission as a user would and checks both the stored contract and the list.

Today the test class opens the form through its `form()` helper and exercises the guard rails. The last case taps `tv_commit` without a template and asserts two things: the toast text, and that the count of "POST offer/add" requests in `server.requests()` does not change. That proves the form refuses bad input. It says nothing about whether a correct submission reaches the backend with the right fields and approval chain, which is the flow users actually depend on.

I want to drive the screen the way a person would rather than post a payload to the fake server directly. Most of the risk sits in the UI glue: the template picker returning a result, the async employee lookup filling `tv_employee_name` from `et_id_no`, the date and wheel pickers, and the approver and copy-to activities returning selections into `rv_user` and `rv_copy`. I'll reuse the existing helpers: `field`, `choose`, `date`, `tap`, `row`, `waitUntil`, and `OaSteps.nextForResult` / `OaSteps.back` for the result-returning activities. That keeps the test in the same idiom as its neighbours, and I don't need `shadowOf` or `ShadowActivity` here, so those imports can go. For the final check under 审批中, `LaborReviewTest` probably already has `laborTile`, `list` and `find`. I'll call those rather than duplicate list-walking code.

A few spots need care. The work-address picker is a dialog without ids I can target. I have to wait until the latest dialog is no longer the `DatePickerDialog` left from the previous step, then walk down from `android.R.id.content` to the button bar and tap its third child (确定). That is brittle but local. I'll assert the resulting text, "上海市上海市浦东新区", right away so a layout shift fails loudly there. The approver row needs a `later()` first, probably so the flow's slots have rendered. I tap the logo in row 1 to open `ChoosePersonInGroupActivity` and wait for exactly one member. For copy-to, the add button is the last row of `rv_copy`. The search for 周芳 is asynchronous, so I wait on the adapter count before tapping and committing.

To find the new contract without assuming fixture sizes, I record `laborContracts.size()` before committing and read the entry at that index after the "提交成功!" toast. The assertions should pin down what the server stores. The applicant is 1001 and the employee resolved from the ID number is 501. `contractBeginDate` is "2027-03-01", which checks the date formatting. The province is "上海", split out of the picked address. The node user ids are 1002 and 1006, one likely preset by the role and one chosen in the group picker. `copyTo` is 1005 and 1008, probably one default plus 周芳. Comparing these as lists keeps order significant, which matters for an approval chain.

Finally, after another `later()`, I open the labour tile for A1001 with `LaborListActivity`. On its list at index 1, which should be the 审批中 tab, I wait until `find(mine, c.id)` is non-negative. That closes the loop from form to list.

Edge cases I'm relying on the fixtures for: the ID number "320102199501011234" must map to 马超, the first template must be "标准劳动合同", and the role must have exactly one member. If the store changes, these waits will time out with a named reason rather than pass silently. No production code needs to change. I only need to add imports for `Arrays` and the three activities the test navigates through.